Several names in the quiz activity and fragments no longer describe what they hold. This makes the code harder to read and invites mistakes. In MainActivity the sound field is just "soundId", but it holds only the click sound. The fragment-switching method takes a "selectionType" parameter, but the value is a screen id that also serves as the fragment cache key. In the fragment base class the DatabaseManager handle is called "session". Rename these so each name says what the value is, with no change in behaviour.

MainActivity builds a SoundPool and loads R.raw.click1 into a field named soundId. The comment there already calls that id the only handle to the click sound. Both playSoundIfEnabled and the sound toggle hand it to AnalyticsTracker.playSound. Any future second sound would make "soundId" ambiguous, so I'm renaming it clickSoundId. That means touching the assignment after soundPool.load and both playSound calls. The field is private, so nothing outside this class depends on it.

showFragment(int selectionType, Bundle args) uses its parameter in four ways. It is the key for the fragments SparseArray, it drives the switch over cases 1 and up, it is the key when a new fragment is cached with put, and it appears in the "No proper fragment ID to display:" log. The comments already speak of screen ids, and QuizFragment declares getScreenId(). SelectCategoryFragment is even given setScreenId(12). "selectionType" sounds like a category-selection mode, which it isn't. Renaming it screenId and updating the javadoc @param makes the method match its comments. I'll rename it everywhere it's used, including the log message argument. The fallback that stores a fresh MainMenuFragment under key 1 stays as it is.

In QuizFragment the protected field session holds DatabaseManager.getInstance(). That reads like a user or network session, when it is really the database manager, so I'm renaming it to database. Because the field is protected, subclasses break at compile time until they are updated. LevelsFragment calls getAllLevels on it in the LevelAdapter constructor, and SinglePlayerFragment calls countLevels when the scoring mode is 2. Other subclasses probably use it too, so I'll search the project for remaining uses of session on QuizFragment descendants. I'll be careful not to touch unrelated locals or fields named session elsewhere. I'm keeping it a field rather than calling DatabaseManager.getInstance() at each use site. That keeps the change a pure rename.

Everything here is an identifier rename, so runtime behaviour should not change. The compiler is the main check: a missed reference to session or soundId fails the build. A quick manual pass is still worth doing. Tapping with sound enabled should still click, and turning sound on should still click once. Navigating to a known screen id and then back should reuse the cached fragment. An unknown id should log the error and show the main menu. Any tests that reflect on field names would need a look, though that seems unlikely.